VolumeUtils carries its own private helper for reading the first trimmed line of a sysfs file. Other utilities need the same behaviour. The duplicate should go, and disk detection in listPartitionNames should use the project's common file utility, with results unchanged.

Right now listPartitionNames walks readBlockNames() and keeps a name when it matches the DISK pattern and the first line of sysBlockDir/name/device/type equals "SD". It reads that line with a private readFirstLine. That helper calls readLines and returns the first line trimmed, or null when there are no lines. The null case is harmless because the comparison is written as "SD".equals(...). I plan to call FileUtil.readFirstLine instead. This is part of a wider move to shared helpers, much like MarketLauncher now hands off to ContextNotifier.

Before I switch over, I still need to check that FileUtil.readFirstLine behaves the same. It should trim the line, return null or an empty value when the file is missing or empty, and never throw. That matters because many block devices have no device/type file. If it did throw, one unreadable entry would abort the whole listing. The private readLines stays, since other code in the class probably still uses it; I should confirm that. A test should check that an "SD" disk is listed, that a padded " SD\n" still matches, and that a missing type file skips the device without failing.